Across the project's view-lookup code, every `findViewById` result is explicitly cast to the type of the variable it is assigned to. This includes the pin detail, pin list, village, state code and pin screen bindings, the `more_mudrs` adapter and the `Search_village` activity. Since `findViewById` infers its return type from the assignment target, these casts are redundant. They add noise and trigger redundant-cast warnings that hide warnings that matter. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

Right now each binding's bind routine works through a `missingId` labelled block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the field type (`ImageView`, `TextView`, `RecyclerView`, `SearchView`), and breaks out if the result is null. The adapter's `ViewHolder` and the activity's `onCreate` and dialog setup follow the same cast-then-assign pattern. Examples include `(AVLoadingIndicatorView) findViewById(R.id.avi)` and `(AppCompatButton) dialog.findViewById(R.id.btn_cancel)`. Every one of these assigns straight into a typed local or field. That means the explicit cast repeats what the generic signature of `findViewById` already infers from the target.

My plan is to remove the cast and leave each assignment, null check, and `break missingId` as they are. I don't want to restructure these lookups or introduce a helper. The point is a mechanical cleanup that keeps behaviour identical, and a helper would change more lines for no gain. One thing I have to hold onto is the comment near the top of the detail binding's block, which mentions a `ClassCastException` as opposed to the missing-view error. Dropping the source-level cast keeps that behaviour. The compiler still inserts a checkcast at the typed assignment. So a view of the wrong type under one of these ids should still fail with a `ClassCastException`, while a truly absent id still falls through to the existing missing-view path. The order of the checks stays the same. The `tvtitle` spelling in the state code binding also stays exactly as it is, as its comment asks.

The edge case is type inference. It only works because every call sits on the right-hand side of an assignment to a declared type. A call used inline, for example chained straight into a method call, would infer `View` and need the cast kept. I need to confirm that none of the other touched files has such a spot. The generic signature also depends on the compile SDK level. That is probably high enough given the `AppCompat` and `RecyclerView` usage, but I should check the build configuration. The dialog lookups in `Search_village` rely on `Dialog.findViewById` being generic as well, which I also need to confirm.

For verification, the project has to compile with no new warnings. Each affected screen should inflate and bind its views as before. A test on the detail binding should pin down that binding a layout missing one of the listed ids still reports that id through the existing missing-view error. The adapter rows and the village search dialog should still find their buttons and text views.